When the app starts a second time with a saved login, the splash screen opens the main screen too early. The auto-login from the splash runs a fresh online login, which retires the old access token. The main screen's start-up requests then go out with the stale token, the server rejects them, and the user ends up signed out. Starting the app with a valid saved login and a network connection should leave the user signed in on the main screen, just as logging in through the login screen does.

Right now `openNext` calls `AccountProxy.getInstance().autoLogin` and opens `ActivityMain` when event 0 comes back, or `ActivityLogin` for any other event. The comment on the test scenario says this start logs in again and the server retires the first token. So I infer that autoLogin reports success from the local credential and lets the online login finish in the background. The main screen's requests then race that login and can go out carrying the token that was just retired.

I want the splash to behave like the login page. When the current account passes `checkCredential()` and `NetworkUtil.isNetworkAvailable` is true, I'll post `AccountRequest.newRequest(account, open)` on the EventBus and only move on once the online login reports back. Without a network or a valid credential, autoLogin stays as it is. Both paths share one callback. Event 0 opens the main screen. 10001 and 10005 mean the server couldn't be reached and the app logged in offline, so those open the main screen too. 40002 and 40504 mean the account has been logged out, and the logout opens the login page itself, so here I only finish the splash to avoid a second login screen. Every other event goes to `ActivityLogin`. The request is asynchronous, so the callback first returns if the activity is already finishing. I still need to check that whoever handles `AccountRequest` delivers these event codes and calls back on the main thread.

A test should log in through the login screen, then start the splash again. It should check that the main screen opens with a token different from the first one, that the user stays logged in after the main screen's background tasks finish, and that no other activity, such as the login page, is started.